The popup mouse handler detects a right-button release by masking the event modifiers with a bare literal 4, explained only by a comment. Readers have to know that 4 is the right-button bit. The check should say plainly that it tests the right button, with no change in behaviour.

In PopupMouseHandler, when the event is not the popup trigger, the code sets popTrigger to event.getModifiers() & 4. It then returns early unless popTrigger equals 4. A comment carries the whole meaning of 4, and that is fragile. I'll use InputEvent.BUTTON3_MASK for both the mask and the comparison. It is the named constant for that bit, so the behaviour should stay the same and the comment can go. I'm keeping getModifiers() rather than moving to getModifiersEx() and BUTTON3_DOWN_MASK. The extended masks use different bits and different release semantics, so the switch would be a behaviour change, not a readability fix.

FocusMouseHandler has the same pattern, and I'll treat it the same way so the two handlers stay consistent. A test should pin down that a non-trigger release with the right-button modifier still reaches the popup path, and that left- or middle-button releases return early as they do now.